The merchant list presenter receives its page of results as untyped items, so the view can't get real merchant data without casting. It also reads course type, sort order and page from the view as properties. Paged list presenters should hand back typed merchant items and use the view's getter style consistently.

Today MerchantPresenter builds an RxPageListObserver<Any>, so onSuccess receives a List<Any>. It calls courseModel.merchantOrderSort with lat, lng, view.courseType, view.sortType, view.page and a fixed page size of 10. The other paged presenters are moving the same way: a typed RxPageListObserver parameterised with the bean the list actually holds, and explicit getPage() style calls on the view. Here the element type is MerchantBean, so I import it and type the observer and onSuccess with it. I switch to view.getCourseType(), view.getSortType() and view.getPage(), which probably means the contract now declares these as functions rather than properties.

I keep the fixed size 10 and keep reading all three values from the view on every call. MerchantContract's view interface, and whatever implements it, probably still needs a look so those getters exist. The same goes for merchantOrderSort's observer parameter type, which must accept RxPageListObserver<MerchantBean>. A test should check that the view's current course type, sort type and page reach the model, with size 10, and that a typed list arrives.